The home-screen tests do not cover three failure paths. If the user leaves the home screen while its network replies (expired login, notices, collecting a water ball, the shop button, pull-to-refresh) or the floating "+amount" animation are still pending, nothing checks that the app avoids a crash. Saving the invitation poster is untested when the server sends no Content-Length, including whether the saved file reaches the media scanner and whether a blocked folder gives a single "保存失败" toast. The notice list is untested for a failed request. Add tests that pin these behaviours down.

The home test class already exercises the happy paths: logging in, collecting water balls, opening notices, the about page, and saving the poster. It does not test what happens when an activity goes away before its asynchronous work finishes. That matters here because `MainActivity` fires several requests at once and animates a floating amount label over the `AntForestView`. A callback or animator end that touches views or shows a dialog on a destroyed activity is a classic crash, and the current tests would never catch it.

For the leave-early case I need the replies to arrive strictly after destruction. The fake server appears to withhold replies while its monitor is held, so I wrap both the actions and the full `pause().stop().destroy()` in `synchronized (server)`, release the lock, then call `waitForReplies()`. The first pass uses an unknown uid ("99") stored directly through `PreferenceUtil`, with a notice queued. The expired-login and notice replies then land on a dead `MainActivity`. I call `PreferenceUtil.init` first because nothing else may have initialised it before I write the uid. The second pass logs in properly and seeds two releases. It waits for two children in the forest and pauses the Choreographer so the floating label stays mid-animation. It clicks the first ball, then inside the lock clicks the second ball, hits `fragment_home_shopping`, and fires the refresh listener. I reach the refresh listener through reflection on `SwipeRefreshLayout.mListener`, because driving the gesture is fragile. It then idles the main looper for three seconds so any pending animation end runs after destruction. The test passes if nothing throws, which is the real requirement.

I fetch the second ball's view before pausing and clicking the first. Collecting the first ball probably changes the child list, so reading `getChildAt(1)` later could point at the wrong view or nothing.

For the poster, both scenarios share the same steps: open `InvitationActivity`, see a permission request, grant it with `PermissionsActivity.PERMISSIONS_GRANTED`, and collect the toast. I pull that into a helper that resets `ShadowToast` before granting. It waits for a toast, then sleeps briefly and idles the looper so a late second toast would still show up. It asserts exactly one toast. With `server.chunked` on, the download has no Content-Length, so any code that sizes buffers or checks completeness from that header would break. The saved file must sit in the `planet` directory under external storage. The first broadcast must carry `Uri.fromFile(saved)` so the gallery picks it up. For the failure branch I delete the file and the directory and create a plain file with the directory's name. That forces `mkdirs` or the open to fail, and the user should see "保存失败" once, not a failure followed by a success or a crash.

For the notice list, setting `offline` makes requests fail. After building `NoticeListActivitity` and waiting for replies, the latest toast should be "请求出错啦，请重新尝试". This pins down the message the user sees instead of a silent empty list.

This needs imports for `Uri`, `ActivityController` and `PreferenceUtil`. The helpers `loginAs`, `saveFrom`, `waitFor`, `frame` and the server switches are probably already in the test base, but I still need to confirm `chunked` and `offline` behave as I assume. If any of these tests fails, the fix belongs in the app code, not in the tests.